The AdMob helper object and its callers reference ad types and methods by short, unclear names such as q8.l_2, g_2.a_2().c(), adView.h(...) and loadAdError.c(), not by the documented Google Mobile Ads API. Nobody can tell which SDK class or callback each one is, so the code is hard to review and hard to check against the SDK docs. It also breaks on any SDK update. I want the banner, interstitial, rewarded and splash code, and the splash screen and tests that use it, written against the public SDK API. Behaviour must stay exactly as it is now.

Right now the helper object loads and shows four kinds of ads. Banners use i_2 with an h(width, height) size. Interstitials go through a9.a_2.b with an a9.b_2 callback, rewarded ads through g9.c_2.b with a g9.d_2 callback, and the splash ad through s8.a_2.c with s8.a_2.a_3. Requests are built with g_2.a_2().c(), and full-screen events go through overrides named a() to e() on l_2. The code works, but the names say nothing. The only way to know that b() means "dismissed" or c(adError) means "failed to show" is the comments next to them.

My plan is to rename everything to the public SDK surface and leave the control flow alone. l_2 becomes FullScreenContentCallback, with d, b, a, c and e mapping to onAdImpression, onAdDismissedFullScreenContent, onAdClicked, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, as the comments already describe. Request building becomes AdRequest.Builder().build(). For the banner, AdView gets setAdSize with a custom AdSize(widthDp, heightDp), then setAdUnitId, loadAd, and an AdListener in place of d_2. The override that clears flad and calls BannerAdHandler.onBannerRemoved must become onAdClosed, and I need to map that carefully so the removal still fires on close. Interstitial, rewarded and app-open loading become InterstitialAd.load, RewardedAd.load and AppOpenAd.load, with their load callbacks. The rewarded path keeps its ServerSideVerificationOptions.Builder with setCustomData and build, and its show(activity) lambda that receives the reward item.

I could keep the short names and add typealiases or import aliases with readable names. That leaves two layers, though: the aliases still point at unclear symbols, and the overridden method names would still be a() and b(), because aliases cannot rename members. Renaming against the real API is the only way the override names become meaningful. It is also the only way the compiler can check them against SDK documentation.

The splash failure toast currently reads loadAdError.c(). I believe that is the error message, so I will use loadAdError.message and keep the "开屏加载失败" prefix. The empty-id branch still toasts "没有开屏id" and calls onFailed without loading. The existing comment about a rewarded load failure never reaching doSomeThing stays true: I am not changing behaviour here, only naming. Banner sizing keeps widthDp * 50 / 320, so those numbers do not change either.

showSplash now takes a FullScreenContentCallback, so every caller has to move too. SplashAdmobActivity builds its anonymous object with onAdDismissedFullScreenContent forwarding to adClose and onAdFailedToShowFullScreenContent forwarding to adFail. The tests build empty anonymous callbacks. Any other code that touches these ad types, and the build's dependency on the Play Services Ads artifact, still needs a look. Once nothing else references the q8, a9, g9 and s8 packages, they can probably go.

The tests should pin down what the renaming must not disturb. The splash path with a blank or missing id should still call onFailed and show the exact toast texts. The load-failure case should show "开屏加载失败" followed by the error message, which the test expects to be "no ad unit id". It would also be worth checking that the banner's onAdClosed still empties the container and notifies BannerAdHandler.